The mapping lambda in NoCardMappingLambda names its single parameter `p0`, which tells a reader nothing about what is passed in. I want a descriptive parameter name so the state-to-view-model and action-to-action mapping reads clearly, with no change in behaviour.

NoCardMappingLambda implements `(Any?) -> Any?` and switches on its private `action` field. For 0 it casts the argument to ScannerState and builds an EnterNumberViewModel from `isTorchEnabled` and `number`. Otherwise it casts to EnterNumberAction and maps OnFlashClick to ToggleTorchAction, OnKeyClick to TapKeyAction carrying the key, and then handles OnDoneClick and possibly further cases. Every one of these reads goes through a parameter called `p0`, an opaque name that hides what the lambda receives.

I'll rename it to `input` at the `invoke` signature and at every use, including any in the OnDoneClick branch and later cases. I'll keep it generic and not call it `state` or `action`, because the same parameter is a ScannerState in one branch and an EnterNumberAction in the other, and `action` is already the field name. Smart casts still hold since `input` is a `val` parameter. Kotlin allows differently named overriding parameters, though it may warn when the supertype declares a name. Named-argument callers would break, so I should check for any. Behaviour is unchanged, so existing tests of the mapping should pass as they are.